Archives in the text storage format do not work: when a record is serialized, the serializer registry does not match the text serializer to the record, so text output fails. Text-format archives should write and read like the other formats, since users choose this format for readable output.

Right now SampleArchiveRecordTextSerializer reports SampleArchiveRecord, the interface, from getHandledType. The registry looks serializers up by the record's concrete class, so a SampleArchiveRecordImpl instance never hits the entry keyed by the interface. The text serializer is registered but never found. I could make the registry walk interfaces or superclasses on a miss, but that changes lookup for every format and could make ambiguous matches. The smaller fix is to have this serializer report SampleArchiveRecordImpl and add the import. I'll leave a comment saying why the concrete class is used, so nobody "tidies" it back to the interface.

The catch is that any other SampleArchiveRecord implementation would still miss this serializer. Other serializers that report the interface probably have the same problem and still need a look. Along with this, getOutputDirectory now sets the directory from the option string. The reader builder finds the single d-<id>/<topic> folder when no domain or topic is given. Java-serialized reads get a placeholder sampleCreator. A test should write records in the text format through the registry and read them back, which proves the lookup by SampleArchiveRecordImpl now succeeds.